When the progress circle is declared in a layout without the center or bottom text attributes, it draws the literal word "null" in the middle and at the bottom. An omitted attribute should leave the view's own default text in place.

In pressureProgressCircle's attribute parsing, centerText and bottomText come from ta.getString(...).toString(). TypedArray.getString returns null when the attribute is not set. Kotlin's toString() on a nullable receiver does not throw. It returns the string "null", and that value overwrites whatever default the fields had. The existing comment already describes this. Layouts that skip pc_text_center or pc_text_bottom therefore show "null".

I'll use the elvis operator so each field keeps its current value when getString returns null. Substituting an empty string would also hide "null", but it would throw away the field's declared default, which is what callers expect. An attribute that is present but set to an empty string still counts as a value and is assigned. A test should inflate the view without either text attribute and check that centerText and bottomText still equal their defaults. A second case should set both attributes and check that the given strings are used.